Two account-manager operations still fail with "method.not.available". The first finds a customer's accounts whose modification is waiting for an officer to authorise it. The second works out a term deposit's interest rate and maturity value when its scheme calculates the rate itself. Because of this, the modification-authorisation screen cannot list a customer's pending accounts, and term deposits on rate-calculating schemes cannot get a rate or maturity value. Both operations should work end to end through the customer and account managers, and tests should fix the expected results.

Today `AccountMgrEJB.getCustAccountsForAccModAuth` and the `callCalculateInterestRate(CustomerAccount, double)` overload both throw a `DMEjbException` with "method.not.available". Any caller that reaches them fails. For the first, that caller is `ICustMgr.getActiveCustomerForAccModAuth`. For the second, it is probably the path in `getIntRatesAndMatValueForTDAcct` taken when the scheme has `calculateInterestRate` set, though that wiring still needs a look.

For the account list I hand the work to `otherTransHelper().getUnAuthCustAccountsForAccModAuth` and do not write a new query. CustMgr passes bank, branch, customer, category 75, the authorisation date, module and scheme. The helper takes all of them except the category. The rule I want is narrow: return the customer's accounts that have a MODI voucher on that date with no officer on it yet. For the rate, the closing helper already reads the rate and maturity value as out values 0 and 1. Its other branch gets both from `calculateInterestProcedure` and `calculateMaturityValue`. So I mark the deposit as not premature and use `qty` as the principal. I compute the rate and store it on the account, then load the implemented scheme through `AppParams` and return both values in an `SPInfo` in that order. Reusing those two methods keeps this path in step with the one that already works, so I avoid a separate stored-procedure route.

The first test has to show the officer condition. I set up one customer with two accounts in status 'M', each with a MODI voucher dated 2026-12-17. One voucher has no `OFFICERID` and the other has 'CHECKER'. Only the first account, ISN 620101, should come back. That checks that the authorised modification is left out and also that the voucher on the matching date is found. I go through `ICustMgr` and not `IAccountMgr` directly, because that is the route the screen uses. It also covers the argument order CustMgr passes.

The second test builds a scheme row and a matching rate slab in TDINTERESTRATES. The slab is category GEN, effective 2026-01-01, amounts from 0, 1 to 24 months and 0 to 730 days, at 8 percent. The deposit is 100000 for 12 months, compounding quarterly, round-off flag 'N', factor 1. The rate should come out as 8.0. The maturity value should be 100000 × 1.02^4, which is about 108243.22, then rounded as the scheme specifies; I expect 108243.0. That pins both the slab lookup and the compounding, and probably the rounding to whole units as well. I also set the same fields on the in-memory `Scheme` passed to `getIntRatesAndMatValueForTDAcct`, because `callCalculateInterestRate` loads the implemented scheme from the tables, not from the object passed in.

Both tests use their own bank codes, X1 and X2, and delete that bank's rows first so reruns start clean. The ISNs are chosen so they do not collide with other fixtures. Assertions use a 0.001 tolerance for the doubles.

Next to this, `MainCtlrEJB.getBranchMstrDet` has the same gap, and OutClearCtlr's branch details depend on it. It should read the BRANCHMASTER row for bank and branch and copy each set column into the hashtable under its column name. When no row exists it should throw "invalid.branch". Its own test belongs with the main-controller jobs. It should check the branch name, the city and the bank short name that OutClearCtlr adds, and that an unknown branch throws.